The "Loading thread…" and "Loading replies…" cards need a proper loading line: a small spinner in the accent colour beside the message, centred across the card. Today there is no composable these two cards can call, so they cannot render their loading state. The replies card also needs extra vertical space around its line, while the thread card does not.

Two card lambdas in RelayLambda, case 13 for the thread and case 14 for the replies, show the same thing. Each is a centred row with a spinner tinted with the accent colour and a line of secondary-coloured text. The only differences are the text and the vertical padding: case 14 passes 24, and case 13 passes 0. So I am adding one composable, loadingRow, next to StatusBadge. It takes text, a colour as a Long and a padding Float that defaults to 0. The default is my best reading of what case 13 relies on. It is not something the callers spell out, and I will note that in the doc comment.

The row fills the width, applies the padding vertically and centres its contents both ways. The spinner is 16dp with a 2dp stroke, followed by an 8dp gap and 14sp text in AppColors.secondaryText(). Colours arrive as Longs, so I convert them with Color(color.toULong()). This file needs the fillMaxWidth, size and width imports. I considered reusing case 17's loadingIndicator, but it is a Box holding only a 24dp spinner with 16dp padding on all sides. It has no text and a different shape, so it stays separate. A test should check that the replies row gets 24dp of vertical padding and the thread row gets none. It should also check that the spinner is 16dp in the accent colour and that the text uses the secondary colour.